The scanner API class checks whether the hsm or zebra scanner provider exists before every call. Each of those checks acquires a content provider client and then drops it without releasing it. An app that reads or changes scanner settings often therefore builds up provider references for as long as it runs. A few getters also crash with a NullPointerException when the provider returns no bundle: the auto-jump flag, the lights mode, and a single scanner parameter. Every existence check should release what it acquires, and those getters should fall back to their defaults instead of crashing.

Every public method in ScanerApi guards its provider call the same way. It asks resolver.acquireContentProviderClient for either ACTION_SCAN_URI or ACTION_SCAN_URI_ZEBRA, tests the result against null, and then makes the real request through resolver.call. The comment in isEnableScaner says the client is used only as an existence probe. It is never stored or released, so each probe leaks one acquired client. Because this pattern appears in every getter and setter for both vendors, the leak grows with every settings read or write.

The fix is to release the client once the probe is done. I'll add a small private helper, hasProvider(Uri). It acquires the client, returns false if the client is null, and otherwise calls release() and returns true. Every guard then becomes a single call to this helper. The code suggests another route: keep the acquired client and call client.call on it in place of resolver.call. That would change how requests are made, and on older API levels ContentProviderClient.call has a different signature and RemoteException handling, so every call site would need try/finally. That is a much larger change. Releasing right away keeps resolver.call as the one request path and leaves the behaviour exactly as it is. The only gap is that the provider could disappear between the probe and the call. The existing code already has that gap, and resolver.call handles it the same way it does today.

While going through each method, I found three getters that use the result bundle without the null check the other getters have. isAutoJump calls result.getBoolean directly. The lights-mode getter calls result.getInt with a default of 3. The single-parameter getter calls result.get(GET_SCANER_PARAMETER). resolver.call can return null, and the comment in isEnableScaner already treats a null result as "answer false". Each of these three therefore gets a null guard that returns the value it would return anyway when the provider is missing: false for auto-jump, 3 for lights mode, and null for the parameter. That matches the fallback each method already uses in its "Could Not Find Provider" branch.

Some behaviour stays the same on purpose. Several methods ignore scannerType and always target the hsm provider, including the auto-jump, lights-mode, parameter and long-light methods. The zebra sound and auto-input mappings to ints stay as they are. This change is only about the probe and the null handling. The lazy fallback that sets resolver from mContext.getContentResolver() still runs before any probe, so hasProvider can assume resolver is non-null when it is called. I should check that no guard runs before that fallback. The constructor sets resolver, so this is probably fine.

There are two edge cases. The probe on a missing provider returns null and must not call release, which the helper handles. release() itself could in theory throw if called twice, but each acquire in the helper is paired with exactly one release, so that cannot happen here. No other file needs to change, because the helper is private and every public signature stays the same. The new ContentProviderClient import is the only addition at file level.

Tests should use a mocked ContentResolver. They should check that every public method calls release exactly once for each non-null client it acquires. They should check that a null from acquireContentProviderClient leads to no call and no release. They should also check that isAutoJump, the lights-mode getter and the parameter getter return false, 3 and null when resolver.call returns null, instead of throwing.